The delayed UI task class is hard to read. Its constructor takes parameters named obj and obj2. The Glide retry call spells out fully qualified class names and wraps the call in a redundant cast. The banner-hiding branch passes a bare 8 for visibility and names its listener variable "task". Maintainers have to decode magic numbers and odd names to follow simple behaviour. The class should read clearly, with meaningful names and standard visibility constants, and nothing it does at runtime should change.

Today DelayedUiTask keeps a kind plus three fields (first, second, view) and branches on kind when it runs. One branch logs "Load sever 2" and retries the item URL through Glide at HIGH priority, using PhotoImageLoadListener. It writes out com.bumptech.glide.Glide and Priority by full name and casts the result to RequestBuilder. The default branch casts first to BannerAdListener and is guarded by activity.isFinishing(). Inside that guard it hides the TextView and AdsBanner by passing 8 to e0_2.m and e0_2.n, then destroys the banner. The listener variable is named task, which says nothing about what it holds, and the (View) cast on the text view adds noise.

My plan is a readability pass that keeps behaviour exactly as it is. I'll import Glide and Priority and drop the fully qualified names. I'll also drop the RequestBuilder cast, since the fluent chain probably already carries the right type for listener and into. The compiler will confirm that. The literal 8 becomes View.GONE, which has the same value. I'll rename the constructor parameters to first and second to match the fields, and rename task to listener. I'll keep e0_2 and its m and n helpers rather than calling setVisibility directly. Their exact semantics still need a look, and swapping them out would be a behaviour risk, not a cleanup.

The same cleanup applies to the listener, callback and handler classes nearby, where 8 and 0 become View.GONE and View.VISIBLE. Nothing here should change output. A quick check is that the banner gets hidden and destroyed only when the activity isn't finishing. The retry should still load at HIGH priority with the same listener.